The login screen calls `Utils.showToastReal` with a bare `0` as the duration in many places: network-down checks, server error messages, QQ and other third-party authorization failures. A reader cannot tell what that `0` means without opening the helper or recalling Android's constants. The same screen already writes `Toast.LENGTH_SHORT` in at least one place, so the file is inconsistent. Every one of these toast calls should name its duration clearly. Users must see exactly the same short toasts as today. The registration screen should be brought in line the same way.

Right now `ActivityLogin` shows its toasts through `Utils.showToastReal(context, message, 0)`. The `0` turns up after the login failure message from `loginUser.getMsg()`, in the `bt_login` branch when `NetUtil.cheackNet` fails, at the top of `anthorization` for the same network check, and in every failure path of the QQ flow. Those paths include `onError(UiError)`, the checks on the JSON that comes back, the `JSONException` catches, and the branches that call `mTencent.logout` before reporting "出错了~亲". The `0` also appears in the social login listener, for "授权失败" and for `onError(SocializeException, SHARE_MEDIA)`. One nearby call in the success branch of the login handler already ends with `Toast.LENGTH_SHORT`. So the file uses two spellings for what is probably the same intent.

The need is readability and consistency, not a behaviour fix. On Android, `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the named constant therefore gives the same duration at every call site. A bare `0` next to a message string reads like a flag or an index. The named constant makes the duration obvious, and it gives anyone searching the code a single token for short toasts. That matters because these helpers are called in dozens of places, and I want to be able to grep for the long-duration cases reliably.

I am keeping the change at the call sites. I could change `showToastReal` to take no duration, add a convenience overload, or put a shared constant on `Utils`. Each of those reaches into a helper that other screens also use, and it would change the signature callers depend on. Passing `Toast.LENGTH_SHORT` uses the framework's own name. It needs nothing new, and it stays correct if the helper's third parameter is simply handed on to `Toast.makeText`, which it probably is. I should still check that the helper does not read `0` as some special value of its own. If it does, the constant's value still matches and nothing changes, but the name would then mislead.

The same pattern appears in `ActivityRegist`, in the failure and no-response handlers, the "正在注册..." guard, and each of the form validation checks. Some of those calls use `Utils.showToast` rather than `showToastReal`. I will change them all together so the two screens stay consistent. That file does not yet import `android.widget.Toast`, so it needs the import. `ActivityLogin` already uses `Toast.LENGTH_SHORT` in its existing code, so it should already have the import. I will confirm that while editing.

There are few edge cases, because the value is the same. The only risks are mechanical: missing a `0` that is really a duration, or changing a `0` that is not a duration. The mistaken case is why I am limiting the edit to the third argument of these toast helpers. No message text or control flow changes. The order of `PromptManager.closeProgressDialog()` calls relative to the toasts stays as it is, and so does `mTencent.logout`. Where `isQQ = false` follows a toast, it stays exactly where it is.

Testing is mainly a check that nothing moved. The project must compile with the new import in `ActivityRegist`. A quick run through the offline login attempt, a failed QQ authorization and an invalid registration form should show the same short toasts as before. If I can write a unit test, it could pin down that `Toast.LENGTH_SHORT` equals 0. A search for `showToast(...,0)` patterns afterwards should find nothing left in these two activities.